Several screens read fields from view-model data by casting `getData()` to a concrete model class such as `ScheduleDetail` or `Discussion`. These casts clutter the code, need extra imports, and fail at runtime with `ClassCastException` if the data is of another type. The data should be accessed through its declared type, so the compiler checks it and the redundant casts go away.

In `ScheduleDateSelectListFragment`, the click handler casts `scheduleDetailVM.getData()` to `ScheduleDetail` twice: once to check `isFromTask` and once to read `id` for `Bundler.newTaskDetailCheckListActivity`. The cast is needed today because `getData()` probably returns a loose base type rather than the concrete model. The same pattern shows up elsewhere: `recurringTime` in `ScheduleUnconfirmedPresenter`, `isRecurring` and `isPrivate` in the list adapter item, and `replyId` and `discussionId` on `Discussion` in the comment fragments. Because other files change together with this one, `getData()` is probably now declared with its concrete type, for example through a generic on the VM base. That makes every cast redundant.

Keeping the casts would still compile, but they would hide type errors until runtime. Dropping them lets the compiler catch a mismatch, and the `ScheduleDetail` import goes away. The task-versus-schedule branch and the `scheduleDetailActivity` path keep their behavior. Any other caller of `getData()` in the project still needs a check so no stale casts or raw usages remain. A test should confirm that a task-backed schedule opens the task detail with its `id` and that other schedules still open schedule detail.